Two helpers are hard to read where menu option overrides are applied: ck.method_6b63_0cc1b1de2114 and the override's method_6170_0435f6508451. Readers have to dig into each one to learn what it does. Both should get descriptive names at every call site, with behaviour unchanged.

Where an override exists for a menu option, the code asks ck.method_6b63_0cc1b1de2114(override, option, ...) whether the option stays visible. If that returns false, the option is hidden. Otherwise the code calls override.method_6170_0435f6508451(option, ...) to fetch the replacement text into action. The names say nothing. Even the comment names the check only by its meaningless identifier. I'll call them testFlag and getOption, which match what they do here: a per-option boolean check and a per-option lookup. I'll update the comment to use the new name as well. The trailing integer arguments, the guard checks and the thrown IllegalStateException all stay as they are. The rename changes nothing else.

The method declarations in ck and in the override type are elsewhere, and so are any other callers. Those probably need the same rename so everything still compiles. I still need to search the project for every caller. Nothing about runtime behaviour changes, so a test only needs to confirm that options are still hidden and their text still replaced exactly as before.